TransformFunction is written against a local FunctionBase interface, a Config type and an Assert helper. These no longer match the rest of the code, which uses Guava's Function, ConfigValues and Logger2. The class should plug into those shared types so that it compiles again and can be passed wherever a standard Function is expected.

TransformFunction is a switch-on-index function object with constants such as PACKAGE_NAME, EMPTY and FLAGS_OR. Today it implements FunctionBase. Its EMPTY branch types the holder's value as Config. When a flag's type matches no case, it calls Assert.fail and then returns null. Other parts of the project are probably moving to com.google.common.base.Function, to ConfigValues as the type of ConfigHolder.CONFIG, and to Logger2 for hard failures. That would leave this class out of step with its callers.

The fix is to follow those types rather than keep shims around. I will implement Guava's Function directly. The signature of its apply method still needs checking against what FunctionBase declared. The local in case 1 becomes ConfigValues. The unknown-type default calls Logger2.fail with the same message, "No known flag type", and still returns null. Every behavioural branch stays the same. Any callers that still refer to FunctionBase, Config or Assert need a look. A test should confirm that each constant yields the same output as before, including null on an unknown flag type.